The chapter-list callback and the other network callbacks are written against an unclear HTTP package called `d`, with types `k`, `j` and `aq` and overloaded methods all named `a`. This makes them hard to read and maintain. They should build and run against the standard OkHttp 3 callback API and behave exactly as they do now.

Today `ChapterListLoadCallback` implements `k` with two overloads named `a`. The failure overload sets `errorCode` to 2, sets the "网络请求失败，请重试" message and sends message 3 through the presenter's handler. The success overload reads the body with `response.h().g()` and then parses the JSON for "book". These names map onto OkHttp 3's `Callback`, `Call` and `Response`, with `onFailure` and `onResponse`, and `body().string()` for reading the body. I am switching to those real types rather than keeping a local alias layer, because an alias would keep the unclear names alive for no benefit.

The failure handling and the JSON parsing stay as they are. Reading the body still happens before the `try`, so an IOException still propagates as before. Every other callback needs the same switch, including `ContentUrlCallback`, which reaches into `task.presenter`. The code that builds the client and enqueues calls probably needs a look too, along with the build dependency. A test should check that a failed call sets `errorCode` to 2 and sends message 3, and that a valid JSON body is parsed as it was before.